When the service is connected but gets back an empty device token, token polling stops silently: it neither retries nor counts the attempt as a failure. An empty token should be handled like a missing connection, retried up to the same limit, so the device still gets a token.

In the delayed runnable, after init(), the retry branch hangs off the else of isConnected(). If the service is connected and getDeviceToken() returns a usable token, it calls setDeviceToken(deviceToken) and resets retryCount. If it is connected but the token is empty, control falls out of the inner if, skips the else, and nothing happens. No retry is scheduled and retryCount is untouched. Only a missing connection increments retryCount and calls setDeviceToken(), which probably re-posts this same check.

I will make the success path return early after storing the token and resetting retryCount. Then I will move the retry block out of the else so every other outcome reaches it, whether there is no connection or the token is empty. The limit stays as it is: retry while retryCount is below 5, otherwise reset retryCount to 0 and stop. A test should check that a connected service returning empty tokens retries and then stops at that limit with the counter reset, and that a good token after some failures resets retryCount and schedules no further retry.